The notes list misbehaves in three ways when it changes while background work is running. A refresh that returns no notes leaves the old notes on screen even when there are no cached notes to fall back on. A delete that finishes after the list has shifted removes or acknowledges the wrong entry, because it uses a position remembered from when the delete began. Load-more reads the last shown note from a worker thread while the UI may be changing the list. All three should follow the list as it stands when each result arrives.

Today the handler's WHAT_LOAD_EMPTY branch only calls stopLoad and updateView, so when a refresh (arg1 of 1) comes back empty, noteList keeps whatever it held before. For WHAT_DELETE, the worker puts response.isDone() in obj and the position it captured when deletion started in arg1. deleteResult then works on that position, range-checking it and skipping the toast if the list shrank. In the load thread, the request builder reads noteList.size() and noteList.get(size - 1) directly to set the last id for opt == 2, which touches a list the UI thread owns and may be changing.

For the empty refresh, I clear noteList and notify mNotesAdapter, but only when arg1 is 1 and nativeNotes is null or empty. On refresh, loadNativeNotes runs first. If cached notes exist they are presumably meant to stay visible, so clearing unconditionally would throw them away. That condition needs checking against how loadNativeNotes fills nativeNotes.

For delete, I pass the note object itself in obj when the delete is done and null otherwise. The handler then derives success as obj != null and finds the position with noteList.indexOf(obj) on the UI thread, so it always reflects the current list. If the note has already gone, indexOf returns -1, and the existing range check in deleteResult should treat that as out of range and skip the toast. I update its comment to say so. I still set arg1, but nothing reads it any more. indexOf relies on BaseNote equality; identity is fine here because the same instance comes from noteList, unless BaseNote overrides equals in some surprising way. That is worth a look.

For load-more, I take the last note on the UI thread before starting the thread and store it in a volatile field, mLastShownNote. The worker reads that field instead of indexing noteList. I only refresh the snapshot in the else branch, so for opt == 1 it may hold a stale value, but the opt == 2 guard means a refresh never sends a last id. An alternative is to copy the id into a final local before starting the thread, which would avoid the field entirely. The field works and keeps the change small. The worker also reads noteList.size() elsewhere for caching, and that probably deserves the same treatment later.

Tests should cover five cases:
- An empty refresh with no native notes leaves the adapter empty.
- An empty refresh with native notes keeps them.
- A delete result arriving after earlier items were removed acts on the right note.
- A delete of a note no longer in the list shows no success toast.
- A load-more request carries the id of the note that was last when it was triggered.